The registration history detail screen is updated from inside the response parsing step. The cancel flag is pushed to the activity while the JSON is still being parsed, before the fields are shown, and parsing probably runs off the UI thread. The screen should only be touched once the request succeeds, on the UI thread, and it should show the cancel flag together with the registration details.

Today `parseResponse` in UserBookHistoryDetailTask reads "isablcancel" from the "obj" object. It casts the listener to UserRegisterDetailActivity and calls `setCancelFlag` right there, and only afterwards does `onSuccess` call `showDetail` with the string array. Parsing probably happens on a background thread, so this reaches into the activity from the wrong thread and splits one screen update across two phases. The sibling task for the other history does the same thing with `setState("1")` during parsing. I plan to keep the flag in a field on the task while parsing and do nothing else with it there. In `onSuccess` I pass it to the activity along with the strings.

I could return the flag inside the result array, but the screen reads that array by fixed position, so a field on the task is less disruptive. The activity needs a method that sets the submit button from the flag, plus separate methods for showing the registration and the booking info. The sibling task moves its "1" into `onSuccess` as well. A test should check that the cancel button follows the flag and that the detail fields still land in the right places.